The income list shows some amounts with floating-point noise. For example, an amount of 35 hundredths should display as "+0.35元" but shows a long inexact decimal instead. Users need to see exact yuan values in the income list, such as "+0.35元" and "+1.0元".

In shouru_Adapter's bind, the amount is stored in hundredths. It is turned into yuan by multiplying getAmount() by 0.01 and concatenating the double into the string. The literal 0.01 has no exact binary representation, so the product often lands slightly off the intended value. Double's string conversion then prints that error, and 35 comes out as a long trailing-digit value instead of 0.35. Dividing by 100.0 avoids this. 100.0 is exact, and a correctly rounded division of an integer by it gives the double nearest the true quotient, which prints as the short decimal. I could format with two fixed decimals or use BigDecimal, but that would change the existing look: 100 currently shows "+1.0元", and I want to keep that.

Edge cases worth a test: 35 should give "+0.35元", 100 should give "+1.0元", and 0 and larger values like 12345 should print cleanly. Other adapters that display amounts probably use the same *0.01 pattern and still need a look.